With the one-exemplar-per-title lending warning switched on, lending a reader an exemplar he already has out makes the desk warn that he holds another exemplar of the same title. It should instead refuse plainly that he already has that exemplar.

CheckOnlyOneExemplarOfRecord searches loans in state LENT for the same record, restricted to the departments from loanAuthContextualDepartmentsLoader. If lentOfSameRecord is not empty, it raises the "another exemplar of this title" warning. The search does not exclude the exemplar being lent now. So when the reader already has exactly that exemplar, his own loan counts as a second exemplar. The misleading warning comes up, and the proper refusal that he already has it (ExemplarAlreadyLentBySameUserException, probably raised further along the lending path) is never reached. I will post-filter the result stream and drop loans whose exemplar id equals internal.exemplar().getId(), using Objects.equals. That seems simpler than adding a new search parameter that the loan search may not support. Loans with no exemplar stay in, so record-level loans still count as other copies.

I need to import Objects. The test should set up the ini flag and an existing loan of exemplar 3101 to the reader. It should then lend 3101 again and assert that the already-lent-by-same-user exception is thrown, not the warning.